Several identifiers in the game code no longer say what they do, and reading the sprite and bullet logic is misleading. The flag that freezes enemy movement is named as if it tracked a pending dialog. The camera check that ends the round and marks `Camera.base[2]` is named as if it tested for a wall. Please give these, and the related fields across the project, names that match how the code uses them. Behaviour, timing and collision results must not change, and the existing checks must still pass. The goal is that the next person can trust the names.

Right now `Sprite.draw` moves a sprite only when `Game.dialogPending` is false, the player is not paused and `Game.inMenu` is false. The move is by `speed` in one of four directions, followed by `updateCorners`. The comment above that test speaks of the game being frozen and a tutorial page being shown, not of a dialog. In the collision code, when the sprite is not at the map edge, `Camera.hitsWall(cornerTopLeft)` being true calls `Game.instance.beginResult()`, sets `Camera.base[2]=1` and marks a hit. That is the base being reached and the round ending, not a wall. `Enemy.draw` has the same test without the pause check and the same branch, and `PlayerTank` gates its scan and volley logic on the same flag. The names in use lead a reader to the wrong idea, and that is the whole problem. The logic itself is fine.

I want a pure rename: the flag becomes `subMenuOpen` and the camera test becomes `hitsBase`. Keeping the old names and just adding comments would leave every call site misleading. An alias won't work for a mutable static boolean, because two fields would drift apart. So the declaration in `Game`, the method in `Camera` and every reader have to change together. That covers `Sprite`, `Enemy` and `PlayerTank` here, plus whatever else refers to them, which I still need to search for. While I'm at it, the other vague names in `Game` get the same treatment, for example `kickFlag`/`fireFlag`, `displayCash` and `keyCounts`. The test helper code has to follow the `ResourceLoader` and script-field names.

Nothing about conditions or ordering should shift. The `paused==false` test, the draw transforms and the corner check all stay exactly as they are. What a test should pin down: a sprite or bullet still freezes in place while the renamed flag is set and moves again once it clears. A bullet touching the base still starts the result and sets `Camera.base[2]` to 1. The existing script and stage checks still hold after the renames.